The app's JSON-parsing helpers sit under `android.support.v4.app.FragmentTabHost` with unclear names like `a_2.p`, so `WeixinLoginTask` and similar callers depend on a support-library class for unrelated work. These helpers should be reachable from the app's own util package under readable names.

Right now `WeixinLoginTask.run` turns the access-token response and then the user-info response into `JSONObject`s through `FragmentTabHost.a_2.p`. It gives up when the token is null or has no `access_token`, and again when the profile is null. Parsing has nothing to do with a tab host, and the name `a_2.p` says nothing. Another caller, `GetDetailRunnable`, reaches the same code through `PageScrollCallback.parseJsonObject`, so there are two paths to one helper. I'm pointing all of them at `Utils.parseJsonObject` in `com.solnovel.lightapp.util` and dropping the `FragmentTabHost` import. I'm not wrapping the old class, because that would leave the dependency in place.

The null-on-failure contract has to stay exactly as it is, since the early returns here depend on it. The same goes for `SuggestHandler`, `ForwardCallback`, `RequestHelper`, `DialogUtils`, `CategoryDetailActivity`, `AppScanListFragment` and `GetDetailRunnable`. The neighbouring helpers for product parsing, toast and file path probably move along with it. Whether anything still uses `a_2` afterwards still needs a check. A test should pin down that malformed, empty or null input returns null and that valid JSON round-trips.